The app class still sets up Calligraphy's default font through a one-letter helper, `id.e`, with calls like `e.e(e.c().a(...).b())`, so nobody can tell that it installs a ViewPump interceptor. The new per-prayer adhan reminder notifications also have no app-wide place to set their sub text. The font setup should read plainly, and the app should carry an optional reminder sub text that is empty by default.

In onCreate the app builds a CalligraphyInterceptor with the Graphik-Light default font and the R.attr.fontPath attribute, then passes it through `e.e(e.c().a(...).b())` from `id.e`. The steps are probably init, builder, addInterceptor and build, but the names say nothing, and anyone touching it has to guess. I'll import io.github.inflationx.viewpump.ViewPump and write `ViewPump.init(ViewPump.builder().addInterceptor(...).build())`. The font path and attribute id stay exactly as they are. I'm not wrapping the helper or leaving it next to the real call, because keeping two ways to init ViewPump risks installing it twice. Other files may still use `id.e`, so I need to search for it before deciding whether the helper can go.

The reminder work also needs a public field on PrayerTimesApp, `subText`, for the sub text that alarm.NotificationHelper puts on the reminder notification. I'll leave it null, meaning no sub text, and leave the constructor alone, so existing callers don't change. I'm also importing core.AppExecutors here ahead of its use. The checks that matter are runtime ones. Inflated views should still get Graphik-Light, and views that set fontPath should keep their own font. With `subText` left null, the notification should show no sub text line rather than an empty or "null" string.